Several Robolectric job tests each carry their own private copies of small helpers: typing into a text field, tapping an editor's done, and waiting for a toast. The copies have started to drift: some done variants assert the editor closes, some don't, and toast failures report different detail. The tests should share one consistent set of these helpers.

Today AccountJobsTest defines a private static type(Activity, int, String) that casts findViewById to EditText and sets the text. That is why it imports EditText. ProfileJobsTest, SelfServiceJobsTest, HostSightJobsTest, HostHouseJobsTest and HostPublishJobsTest have the same helper. done and toast are duplicated too, and not identically. HostHouseJobsTest's done asserts isFinishing with no message. HostPublishJobsTest's version adds the latest toast to the message, and only its toast helper reports what was actually shown.

I'll move type, done and toast into TestBackend as public statics, taking the richer HostPublishJobsTest behaviour for done and toast. Each test then static-imports only what it uses. TestBackend already holds await and the other shared test plumbing, so it is a better home than a new base class the tests would have to extend.

HostSightJobsTest is an edge case. Its done must not assert that the editor finishes, because its publish screen stays open until the server answers. So it keeps its own done with a comment saying why. In this file I drop the local type and the now-unused EditText import, and add the static import. The tests themselves act as the check: they should behave as before, apart from the clearer failure messages.